The cloud conversion executor still imports FileUtil, LogUtil, ObjectUtil and ToastUtil from the old net.telrario.common.utils package and calls the old DialogUtil.showDialog. Other executors are moving to the shared com.ralderen.utils helpers and the Material-dialog naming. This file needs to match so it stays consistent and keeps compiling.

This executor shows its progress dialog through DialogUtil.showDialog. It pulls FileUtil, LogUtil, ObjectUtil and ToastUtil from net.telrario.common.utils. Neighbouring files are moving those helpers to com.ralderen.utils. Their DialogUtil calls are moving too: showDialogWithOrientationLock becomes showMaterialDialogWithOrientationLock. So this file probably has to follow or it stops compiling. I only change the four imports and swap showDialog for showMaterialDialog on the built MaterialDialog. ContextUtil stays in net.telrario.common.utils, and AdvancedAsyncTask and TaskExecutor keep their imports. I am not moving anything else over.

I am not adding an orientation lock here, since this call never took a context and stays without one. I still need to check that the com.ralderen.utils classes offer the same method signatures used here, such as LogUtil.error. I also need to check that DialogUtil exposes showMaterialDialog taking just the dialog. A test should confirm the cancellable progress dialog still appears. The surrounding try/catch should still log failures.